The ranking share card's view model now uses new parameter names that describe the on-screen elements (username, achievement, club, date, place and so on). The use case that builds the share card still uses the old names, so it no longer compiles. It should fill the same values into the renamed fields, so the shared ranking looks exactly as before.

The use case currently builds ShareRankingViewModel with two positional arguments, the icon URL and the default person drawable. It passes everything else by name using the old labels: userName, isDividedPlaces, achievementDrawableRes, achievementLabel, isLeagueVisible, leagueLabel, rankingDateLabel, rankValue and maxRankValue. The constructor has been renamed elsewhere, so these named arguments no longer resolve. The same kind of rename is happening in the gym ranking and goal progress adapters. Only the names change here, not the values. The mapping is userName to username, isDividedPlaces to achivementVisible, the drawable to achivementIcon, the label to achivement, league visibility and text to isClubVisible and club, the date to date, and the rank and total to place and placeTotal.

I keep named arguments rather than switching to positional ones. Several neighbouring parameters are plain strings, and named arguments keep a swap from compiling silently. The names must be spelled exactly as declared, including "achivement". A test should check that place is the rank, or "0" when there is none, and that placeTotal reads " / N". It should also check that when leagueName is null, isClubVisible is false and club is formatted from an empty name.